When the screen runner's "recreate" step runs on a screen built with Compose, the recreated activity does not come back up properly. So a test cannot check that state survives a system recreation, such as a draft still being in the chat composer. Recreation should produce a live, rendered screen that tests can read.

Today the "recreate" case in ScreenRunner calls controller.recreate() with nothing around it. The runner probably keeps the Robolectric Choreographer paused so that Compose frames come only when the runner asks for them. With the display paused, there is a frame still owed. The new window attaches on a display frame, and that owed frame holds the new one back, so the recreated content probably never lays out or draws. Before recreating I unpause ShadowChoreographer and idle the main looper for ShadowChoreographer.getFrameDelay(). That lets the owed frame run first, and after it frames come at once until a new Compose root pauses them again. I prefer this over changing the global pause policy, because the other steps depend on it as it is. I keep a comment there so it is clear why the step is needed.

The test for this is in ChatScreenTest. It types "Até logo" into the composer, runs "recreate", and asserts that the screen shows "\"Até logo\" [field]". That proves the new activity renders and keeps the draft.